The keyword matcher misses keywords that end inside a longer, partially matched keyword. For example, with "bcd" and "abcde" registered, the text "abcdx" finds nothing. Both the first-match check and the range reporting should detect such suffix keywords, so that matches are not silently lost.

Today both scanning loops look only at the current trie node's `terminal` flag after each step. When the automaton sits deep inside a longer keyword's path, a shorter keyword that is a suffix of the consumed text lives on that node's failure chain, not on the node itself. Those hits are never reported, so the first-match check moves on with `i++` and the range loop records nothing for that end position. I plan to walk the failure links from the current node until I reach a terminal node or the root, and use that node instead. The loop also stops when `parent` is null or `failure` is null, so it never runs past the root.

I prefer this to precomputing output links during construction because it keeps the trie build unchanged. The cost is a chain walk per position. The first failure-chain node that is terminal is the longest suffix keyword, so the one-range-per-end-position rule still holds, and the offset must come from `hit.keywordLength`, not from `node`. Tests should cover a suffix keyword inside a longer partial match for both methods, plus text containing no keyword at all.